Analytics calls across the app go through a helper called k_2, with methods J, K and v. Those names say nothing about what they do. Anyone reading a tab click handler, an ad-impression counter or a paid-event hookup has to look up the helper to learn that J logs an event, K logs an event with parameters, and v pulls an adapter name from an ad response. The helper should have a descriptive name, and its methods should say what they do. The events sent and their parameters must stay exactly as they are today.

In this activity, the tab handler in onClick logs EVENT_TAB_CLICK_DAILY, _ME or _LIB through k_2.J. The local-push path logs EVENT_LOCAL_PUSH_CLICK, even when the pack is already finished. The launch-day logic builds a Bundle with a "level" long and sends EVENT_OPEN_APP_DAY through k_2.K. The only problem is readability. Nothing here misbehaves, so the rename must not change event names, bundle contents or when each call fires.

I'm renaming the helper to Analytics. Both J and K become a single logEvent, overloaded on whether a Bundle is passed, because they do the same job and callers already tell them apart by their arguments. The other option is to keep two names, one for plain events and one for events with a bundle. That only pushes the arity into the name for no benefit. v becomes adapterName, since its result is handed to AdPaidListener as the loaded adapter identifier. The import changes from analytics.k_2 to analytics.Analytics.

The helper's own definition has to change, and so does every caller. Other callers include BannerClickListener, PackClickListener, AdManager (including the once-per-install EVENT_HIGH_QUALITY, EVENT_MAIN_AD_SHOW with ad_imp_count, and the paid-listener setup), the fill, share and middle activities, and ConfigCallbacks, which uses the fully qualified analytics.k_2 without an import. Fully qualified references like that are easy to miss, so I'll search for the bare string k_2 and not just the import. Any Java callers would need the @JvmStatic behaviour kept, which still needs a look. A test should check that logEvent with and without a Bundle sends the same name and parameters the old J and K sent.